The problem-handling screens still cast the result of every findViewById call to the target view type, as in (TextView) or (ListView). These casts are redundant and lint flags them, so they clutter the code and the warnings bury more useful ones. The screens should look up their views without explicit casts. How the screens behave at runtime must not change.

In PendingProblemsActivity, the adapter's getView looks up four TextViews on convertView, and initView looks up the ListView. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them so each lookup assigns straight into its typed local or field. The inferred type comes from the declaration, so the runtime check is the same as before. If an id ever pointed at the wrong widget, the failure would still be a ClassCastException at the same spot, which means behaviour is unchanged.

I'd rather do this as a sweep than one file at a time. MyProblemsActivity, AcceptPendingProblemActivity, SelectProblemTypeActivity and SearchedProblemActivity carry the same pattern in activity initialisation, and all but AcceptPendingProblemActivity also carry it in list adapters, so they get the same treatment. Other files in the project probably need the same look. No new test is needed beyond making sure the build compiles cleanly and the existing screens still inflate and bind rows. I'll leave the comment about creating the adapter before initView as it is, because that ordering is unaffected.